Automatic tax splitting on tax-flagged vouchers is unreliable. Three things go wrong. Looking up the offsetting account crashes with a null pointer when the voucher has no matching line or the column is empty. The query that fetches voucher lines uses the account's balance direction without joining the account table, so it fails. The check for whether an account carries a customer or supplier item type looks only at the first item-type row, so accounts with several item types are wrongly rejected. Splitting should degrade gracefully and classify accounts correctly no matter how many item types they have.

The offsetting-account lookup runs `db.getOneRecorder` and then calls `.get("cOppAcctGUID").toString()` on the result in one chain. If the query returns nothing, or the row has a null cOppAcctGUID, that chain throws. The method already starts with a default `rtnString` and returns it when the voucher type is 3. So the natural fix is to keep that default whenever the record or the column is missing, and return it instead of throwing. I'll hold the result in a local Map and null-check both the map and the value.

The voucher-line query selects `ga.iBalanceDir acctDir`, but nothing in the FROM clause defines the alias `ga`. It joins only GL_Voucher, GL_VoucherLine and TX_TXAccount. I'll add an inner join to gl_account on `vl.cAcctGUID = ga.cguid`. The other option is to drop the column, but that loses acctDir, and the code that reads the rows probably depends on it. Since this is an inner join, a line whose account is missing from gl_account would drop out of the result. That seems acceptable, because such a line can't have a valid direction anyway.

In `judgeCusSup`, gl_accountline can hold several rows per account, one per item type. `getOneRecorder` returns just one of them, and the order is not fixed. The method compares cAcctItemTypeGUID to "000000000000000001" when voucherType is 6 and to "000000000000000002" when it is 2. So an account that has the customer item type as its second row is misjudged. The current code also calls `.equals` directly on a value that may be null. I'll fetch all rows with `getListResult` and check whether any row matches, using a small private helper. It puts the constant first in the equals call so null values are handled, and it treats a null list as no match. I prefer this to adding a WHERE filter on the item type in SQL, because it keeps one query and the 6-versus-2 branching stays as it is. Every voucher type other than 2 or 6 still returns false, and the comment needs to say that every record is compared now.

Tests should cover these cases. A voucher with no tax lines returns the default from the opposite-account lookup instead of throwing. The line query returns acctDir taken from gl_account. An account whose matching item type is not its first line is recognized for types 6 and 2. An account with a null item type, or with no accountline rows at all, returns false. Type 3 returns false.